Two problems in message sending and media handling. Reading video metadata never frees its native retriever, so resources leak with every video processed. The read-receipt ack flag is set only after the message is handed to the SDK, so it may not go out with the message. Both should be fixed.

In the video info path I create a MediaMetadataRetriever inside the try block and never call release on it. That holds native resources on the success path, on the early return after parsing, and when setDataSource or parsing throws. I'll declare the retriever before the try and release it in a finally block. The release call can itself throw on some devices, so I'll guard it with its own catch and just log. That way the returned info is unaffected whether parsing succeeds or fails. A try-with-resources block is not an option, because the retriever is not AutoCloseable on older API levels.

In the send path, setMsgAck runs after sendMessage is invoked. By then the SDK has probably already captured the message, so the ack request can be lost. I'll move setMsgAck up beside the anti-spam and push-info setup so it runs before sendMessage. A test should check that the message given to sendMessage already has the ack flag set.